The Google service class on Android still carries leftover statements that call a method and discard its result. Examples are a bare external-storage directory lookup in the constructor, a dropped billing debug message, unused account identifiers and reward amount and type, a temporary copy of the activity, and a boolean compared against true. None of these does anything. They add noise, raise lint warnings, and make readers wonder whether something is missing. The class should read cleanly, and sign-in, billing, order verification and rewarded-ad behaviour should stay exactly as it is today.

The class has several statements whose results go nowhere. The constructor ends with Environment.getExternalStorageDirectory(), and that is the only reason the Environment import exists. onSkuDetailsResponse calls billingResult.getDebugMessage() and ignores the value. VerifyOrder starts with purchase.getAccountIdentifiers(), also ignored. The reward listener calls rewardItem.getAmount() and rewardItem.getType() and drops both. The rewarded-ad runnable copies activity into a local activityContext only to pass it to show(). The silent sign-in callback stores task.isSuccessful() in a flag and then tests flag == true.

None of this has an effect the rest of the code depends on. These are simple getters, so removing the calls changes no state. The one exception I'd want to check is the storage call, because it touches an old deprecated API. It only returns a File and requests no permission, so removing it is harmless. I'll replace the flag with a direct if (task.isSuccessful()). I'll pass activity to mRewardedAd.show directly. The inner Runnable already refers to the outer field, so the local copy adds nothing. I'm deliberately not turning the ignored getters into log lines, because the aim is less noise, not more output.

The framework-package variant of this service has the same leftovers and should get the same cleanup so the two stay in step. That means dropping the same storage call and import, replacing the == false checks in BuildGoogle with negation, using the diamond on the raw ArrayList copy, using the short Purchase type in the purchase listener, and assigning getResult straight to user. Before I delete each import, I'll confirm that nothing else in either file uses it.

There is no new behaviour to test here, only regressions to watch for. A check should confirm that silent sign-in still takes the success branch when the task succeeds. The SKU query should still clear productMsgList before checking the response code. VerifyOrder should still post the same verification payload. A rewarded ad should still display on the current activity, and the reward should still be signalled only through the dismissal callback. The build should also compile cleanly without the removed imports.